The import block in this activity file has `android.view.View` sitting out of place among the `com.briralix` imports instead of with the other `android.*` imports. It should sit in sorted position so the header reads cleanly and stays consistent with import-ordering conventions and linters.

Right now the imports are grouped mostly alphabetically: the `android.os` entries, then `android.widget.TextView`, then `androidx`, then the project's `com.briralix` packages. `android.view.View` breaks that order by sitting between `com.briralix.services.ForegroundLocationFixService` and `com.briralix.ui.contact.ContactInfoActivity`. It was probably appended by hand when a `View` reference was needed. Lint or ktlint-style import-ordering checks would likely flag this, and it makes the header harder to scan.

The fix is to move that single import, not to add or drop anything. It belongs after `android.os.SystemClock` and before `android.widget.TextView`, since "view" sorts between "os" and "widget". Kotlin imports are order-independent, so behavior doesn't change. I'm keeping the rest of the block as it is rather than reformatting everything. No other file depends on this, and there is nothing for a test to pin down beyond the file still compiling.